Signature validity checks are rejecting valid signatures. The sign date is not accepted in the compact yyyyMMddHHmmss form it now arrives in. A signature made exactly at the certificate's start or end instant is treated as outside the validity window. The project should also build against the standard BouncyCastle ASN.1 packages.

In SignInfo, the date check reads the certificate's start and end dates from the X509CertificateStructure. It parses signdate with the "yyyy-MM-dd HH:mm:ss" pattern and passes only when startDate.before(date) and endDate.after(date). The new KGDateUtils treats yyyyMMddHHmmss as its base format. Its UTC helper also turns ASN1UTCTime text into that form. So the sign date should probably be parsed as "yyyyMMddHHmmss" here. The callers that produce signdate still need a look to confirm they really hand over that format. The strict comparisons also fail on an exact boundary. I am writing the check as !startDate.after(date) && !endDate.before(date), which makes both ends inclusive. I am not adding a separate equality check.

The imports in this file move from org.kg.bouncycastle to org.bouncycastle, matching the other ASN.1 users in the project. The build dependency probably has to change with them. Tests should cover a compact sign date inside the window, one equal to the start, one equal to the end, and one just outside each end.